The login screens test is flaky. After tapping "send message", it waits only until the server holds the code. The send's own "验证码已发送" toast can then arrive after the wrong-code toast and hide it, so the assertion sees the wrong text. The test should reliably check the wrong-code toast.

Today the test taps tv_send_message and then waits only for server.api(Accounts.class).lastCode(phone) to be non-null. The server stores the code before its answer reaches the app. That means the app can still be waiting for the send's reply when the test types the deliberately wrong code ("111111" or "000000") and taps btn_next_step. If the send's reply is handled after that, its "验证码已发送" toast becomes the latest toast and covers the wrong-code toast that the test checks next.

The fix is to widen the same waitFor condition. It should also require that ShadowToast.getTextOfLatestToast() equals "验证码已发送". That way the send's answer is known to be handled before the code is typed. A fixed sleep would not be reliable, so I am not using one.

This screen starts from a fresh login with no earlier toast of that text, so matching the text is probably enough. In the account-safety flow an earlier step shows the same text, which is why that test compares toast counts instead.